The delete confirmation bottom sheet's Rx wiring is hard to read and maintain. Its imports and calls use opaque names such as `a_2`, `q8.a_2.a(...)`, `.b(...)` and `.v { }`, so nobody can tell at a glance what subscribes to what. It should read as ordinary RxJava and RxBinding code, using the same names and style as the other bottom sheets and dialogs.

Right now the sheet keeps a disposable container built from `a_2()` and disposes it in `onDestroy`. It wires the close, cancel and delete buttons through `q8.a_2.a(view).v { ... }` and registers each with `.b(...)`. In context this reads as a composite disposable, a click observable, subscribe and add, but the names say none of that. I'll swap them for `CompositeDisposable` from `io.reactivex.disposables` and the RxBinding `clicks()` extension. Each button then reads `compositeDisposable.add(view.clicks().subscribe { ... })`. The sibling sheets get the same treatment: quantity input (including `textChanges()`), date, and the filter dialogs.

Behaviour has to stay identical. Close and cancel only dismiss. Delete still dismisses first and then calls `buttonAction`, as the comment says. Disposal stays in `onDestroy`. One thing still needs a look: the package of `CompositeDisposable` and the RxBinding artifact must match the RxJava version on the classpath. Another sheet in this group moves to `io.reactivex.rxjava3`, so the mix probably needs checking. A test should confirm that tapping delete dismisses the sheet and invokes the action exactly once, and that close and cancel only dismiss.